Push notifications never arrive on Sundays. The push library numbers days 0 (Sunday) through 6, but the app's schedule lists days 1 through 7. Sunday is never included, and 7 is not a valid day. Push should be allowed on every day of the week.

Right now setPushTime in MyApplication builds a HashSet of days from 1 to 7, with a comment saying this covers the whole week. The push library numbers days 0 (Sunday) to 6. So Sunday is missing from the set, and 7 is a value the library probably ignores or treats as out of range. The set still has seven entries, which is why the current test, checking only pushDays.size() equals 7, passes while the schedule is wrong. The fix is to add 0 instead of 7 and to correct the comment. The hour settings later in the method stay as they are.

The test should compare the exact contents: pushDays must equal the set {0,1,2,3,4,5,6}. A size check would let any seven values through. StartTest needs a HashSet import for this. I'll also probably check whether any other code builds a day set the same way.